Setting the AES key on the POS terminal never sends a key. The command goes out with empty data, because the hex input is hard-wired to null. Callers need to pass the key ciphertext as hex so the device actually receives it.

Right now setAesKey(comm, timeout) builds a CommandFrame with codes 16 and 244 and the given timeout. Its data comes from PosUtils.hexToBytes(null), so whatever the caller means to install, the payload carries no key. Then it waits on receiveCommandWaitResult2 and checks the reply with device.checkCmdId. The method has no parameter for the key at all, so no caller can fix this from outside.

I'll add a String aesKey parameter between comm and timeout and pass it to hexToBytes. This matches how the frame already takes raw bytes. I'll update the doc comment to say the hex ciphertext is the command data. The response handling stays as it is: code 0 is success, 2 and 3 fail with a message, and anything else returns silently. Every caller of setAesKey has to change to supply the key. I still need to check how hexToBytes treats odd-length or empty strings. A test should assert that the written frame carries the decoded key bytes.